When a fare route's entry field parses to null, the route-entry parsing in EZFare throws a NullPointerException instead of skipping the entries. The same fault sits in two places. A missing entry list should simply mean the route has no entries, so the whole fare query does not fail.

In both route-parsing loops, EZFare calls CommandParser.parse(routeStr[8]) and then checks the result with `entrysStr != null || entrysStr.length > 0`. With `||`, a null result makes the first operand false, so Java evaluates `entrysStr.length` on null and throws. A non-null array always passes, even an empty one, so the length test never does anything. The intent is clearly "non-null and non-empty", so the fix is to make it `&&`. Both copies of the block are the same, and I'll correct each in place rather than merge them here.

With `&&`, a null or empty array skips building entrylist, and the inner loop over entrysStr[k] is no longer reached for null. Whether CommandParser.parse can really return null still needs a look. A test should feed a route whose ninth field yields no entries, for each of the two calling paths, and check that parsing completes without an exception.